The view binding classes for our activities and fragments look up their views through a helper called `a_2.b` in the package `d.a`. Its name says nothing about what it does or what happens when a view is missing. These bindings should use ButterKnife's own required-view helper, so the binding code is readable and depends only on the library.

SHRSetGoalsActivity_ViewBinding assigns `toolbar`, `categoriesRecyclerView` and `confirmChangesButton` by calling `a_2.b(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description used in errors, and the target class. So `a_2.b` is probably meant to find a required view and cast it. The name is unclear, though, and it ties these classes to a package outside butterknife. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm not adding a local wrapper, because that would just be another opaque layer.

The ids, field names, description strings and types stay exactly as they are. The only difference is which helper does the lookup. The same swap has to happen in every other `_ViewBinding` class that imports `d.a.a_2`, including GameSummaryActivity, WordsListActivity, SHRRanksDescriptionActivity, SHRGameRewardsActivity, GamesListActivity and GamesListFragment. After that I'll check whether anything still references `a_2`. A test should inflate each layout, confirm every field is non-null and of the right type, and confirm that a missing id fails with the field description in the error.